The help screen misbehaves when the user moves faster than it does. If the help centre is closed while offline, the "no network" notice still appears about a second later over a screen that no longer has the dialog. If the contact-support form is closed before the server answers, the late reply can crash the app. A help-centre link that no installed app can open, such as a mailto address, should quietly do nothing. A ticket sent from the help screen should not carry a serial field, because there is no device there. Each case should fail quietly, and tests should cover it.

The help centre dialog loads its page at the local help address. When there is no active network, the existing offline test shows what happens: after a 1500 ms advance nothing is loaded and an alert with faq_network_error appears. The delayed notice is probably posted as a timed callback that does not check whether the dialog is still there. If the user closes the centre within that window, the callback likely still runs and shows the alert over the bare help screen, or touches a fragment that has already been detached. The support form likely has the same problem. It sends the ticket on a background request, and the reply probably updates the form's views or shows the result dialog. Once the form is closed, that reply can land on a dead fragment and throw on a non-main thread.

I want the late callbacks to check that their dialog is still alive and do nothing if it is not, rather than trying to keep the dialog open until the work ends. Cancelling the pending notice when the centre closes, or checking that the fragment is still added, matches how the dialogs already close through their close buttons. For the form, the request can still reach the backend. Only the UI work after the reply has to be dropped. The ticket should still be sent, so the test waits until LocalBackend.supportTickets() is not empty.

The WebView client probably hands every link it does not load itself to startActivity. For a scheme like mailto with no handler on the device, that throws ActivityNotFoundException. The client should catch that case, or check for a handler first, and still report the URL as handled, returning true, so the page does not try to load the link itself. The ticket payload is the last fix. The form seems to write a serial into customFields even when the caller has none. When it opens from the help screen there is no device, so the key should be left out altogether, while userId stays as it is now. I still need to look at the form's other callers to make sure a real serial still goes through from the device screens.

The tests have to catch each case without timing luck. For the offline case, I close the centre, idle, advance 1500 ms, and expect ShadowAlertDialog.getLatestAlertDialog() to be null. For the form, a crash on a background thread would not fail a JUnit test directly. So I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and restore the old handler in a finally block. Then I close the form, wait for the ticket to reach the backend, sleep briefly so the reply can come back, idle, and compare the list with Collections.emptyList(), which prints any crash it caught. The sleep is a small wait that gives the reply time to come back.

For the link, I turn on checkActivities on the application shadow so Robolectric throws for unresolved intents the way a device does. Then I call the client's shouldOverrideUrlLoading with a mailto URL and assert that it returns true. In the existing ticket test, I assert that customFields has no serial key.